The reflection code in the persistence mapping classes (EntityColumn, EntityFK, EntityPK, EntityTable) builds null or hand-filled Class[] and Object[] arrays just to look up and call getters, setters and no-argument constructors. Passing a bare null to a varargs parameter, as in getter.invoke(entObj, null), is ambiguous and draws compiler warnings. The scratch arrays and the repeated casts of a generic Annotation to Column make the code harder to read. I want these lookups and calls written plainly with no change in behaviour, so that builds are free of these warnings and the mapping code is easier to maintain.

Right now EntityColumn.getValue declares Object[] args = null and calls getter.invoke(entObj, args), relying on invoke treating a null array as "no arguments". findGetterSetter builds paramsSetter as a one-element Class[] holding field.getType() and passes a null paramsGetter to getMethod for the getter. initCol holds the annotation as a java.lang.annotation.Annotation and casts it to Column three times, for name() twice and for fetchMode() once. EntityFK, EntityPK and EntityTable do the same with null arrays for getConstructor and newInstance. In EntityFK the bare null passed to invoke is the worst case, because the compiler takes it as the array and only warns that it may have been meant as a single null argument.

The fix is to use the varargs forms directly: getMethod(setterName, field.getType()), getMethod(getterName), getter.invoke(entObj), getConstructor() and newInstance(). For null arrays and for a one-element array built from the field type these are the same calls, so lookup still needs exactly the field's declared type and the getter still takes no arguments. I keep the comment saying that a supertype or boxed/unboxed setter is not found, and I move it next to the setter lookup. I type annot as Column instead of Annotation, which makes the java.lang.annotation.Annotation import unused, so it goes. I do this only if every assignment to annot in initCol returns a Column. Anything else would no longer compile, and that needs checking. The null-entity check in getValue stays as it is and returns null without calling the getter. In EntityTable I also inline the temporary in setFieldValue. I drop the comment saying getConstructor treats a null array as empty, since nothing passes one any more.

Since nothing should change in behaviour, the existing tests should pass unchanged. If tests are added, they should check that getValue returns null for a null entity and the getter's value otherwise. They should check that a setter taking a boxed type is still not found, and that colName falls back to propName when Column.name() is empty. Fetch mode should still come from the annotation when one is present. Composite-key objects should still be built through the no-argument constructor.